The launcher's test helpers each have their own copy of the "which screen is on top" logic. GameRun, LevelDriver and Screens each walk the active scene's sprites, skipping the overlay. The copies have drifted. GameRun guards against a missing app or scene, but the Screens and LevelDriver versions would throw when there is no app or no active scene. There should be one definition of the top screen that every helper uses, returning -1 when there is nothing on top.

In GameRun, a private topScreen() fetches the GameApp from the activity's game context and returns -1 if there is no app or no active scene. Otherwise it walks the scene's sprites from the last index down and returns the type of the first one that is not getOverlaySprite(). Screens.top and LevelDriver.screen repeat the same loop, but neither checks for a null app. LevelDriver does not check for a null scene either. Screens also has a private topSprite doing the same walk without those checks. So the behaviour depends on which helper a caller uses. GameRun polls this every frame, where the app or scene may not exist yet, and there the checked version matters.

I'll make Screens the single home for this logic. topSprite gets the null-app and null-scene checks and returns null in those cases. top maps a null sprite to -1 and otherwise returns its type. GameRun and LevelDriver then call Screens.top(activity). Their own loops go away, along with the imports they no longer need. Anything else that uses topSprite probably benefits from the new null checks too, but its callers are worth a look to make sure they handle null. A test should pin down that Screens.top returns -1 with no app and with no active scene. It should also check that when the overlay is the last sprite, top returns the type of the sprite below it.